The bus ticket view model exposes its state through Java-style getter and setter functions such as the ticket fare response accessors, while other state on it, like the route-search flag, is already a plain property. Fragments in the booking flow therefore mix two styles to reach the same object, which makes them harder to read and maintain. The view model's state should be read and written as ordinary Kotlin properties everywhere, with no change to fares, quantities or what the booking screens show.

In the add-ticket bottom sheet, the fare response is stored with setTicketFareResponse once the fare API returns. It is read back with getTicketFareResponse in three places. Two of them compute the adult fare: the first ticketFare entry whose passenger_type matches the untranslated "adult" string, falling back to 0.0. The third, the updated route entry, takes item_id and provider_id from ticketFare.get(0). These accessors wrap what is really a simple mutable field. Other fragments already use the property style, for example isSearchByRoute.value, so the callers are inconsistent.

I am turning the accessor pairs on the view model into Kotlin properties, so callers use busTicketViewModel.ticketFareResponse directly and assign it with "=". Keeping the functions as wrappers around a property would leave two ways to do the same thing, so I am removing them. The same applies to sourceBusStop, destinationBusStop, couponCode, busServiceType, isPinkTicket, isPostingRouteData and routeDirection. Every fragment that calls them has to move over too, including the route preview, stop search and by-route fragments, along with any other callers that a project-wide search turns up.

This is meant to change no behaviour. The nullable chains stay as they are, the 0.0 fallback is kept, and the lookup through get(0) on ticketFare is left as it is. A test should set a fare response on the view model and check that enableDisableButton and the route-list update read the same adult fare, item_id and provider_id as before. It should also check that three tickets at an adult fare of 25.0 still give a total of 75.0.